When a user switches between sub-filters in the training logs quickly, the list sometimes ends up showing logs for an earlier choice. An answer that arrives late can overwrite the list for the filter picked after it. The logs shown should always match the sub-filter chosen last, whatever order the server answers in.

Right now onNewLogsFilterSelected shows the loading state and starts an io call for the chosen subFilterId and timeInMillis. The done block then fills filter.elements and the rest from the response. Nothing ties a response to the selection that asked for it. If two selections are in flight and the first answer comes back second, it writes stale data over the newer list. I'll keep the Job that io returns from viewModelScope.launch in a field and cancel the previous one before starting a new load. A cancelled coroutine never resumes past withContext, so its done block never runs.

This only holds if done runs on the main thread in the coroutine, and io now launches on Dispatchers.Main, so that fits. A cancelled request may still finish on the IO thread, and I need to check that requestState doesn't swallow CancellationException. A test should fire two selections, let the first answer arrive last, and check that only the second one's elements reach uiState.